The board singleton accessor is misspelled `getInstanse`, and the riddle-data getters read `getFistMoves` and `getidTypeRiddle`. These are confusing to read and easy to mistype. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

The shared board is reached through `Board.getInstanse()` all over the code. That covers the activity's click handling, the trace rendering for rook and bishop, and both the model and UI tests. The side-to-move check goes through `riddleData.getFistMoves()`, and a parcel test also calls `getidTypeRiddle()`. Nothing is broken here; the names are just wrong. I'm renaming them to `getInstance`, `getFirstMoves` and `getIdTypeRiddle` in one sweep rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and every caller is inside this project anyway.

In this test file I only need to update the two call sites, in the `piece` helper and in the "Trace" assertion on D3. Semantics must stay the same. The rename touches several other files, so I still need a full search for leftover `getInstanse`, `getFistMoves` and `getidTypeRiddle` references, or compilation will fail. The existing tests, unchanged in what they assert, are enough to show that behaviour is preserved.